The address book tests never exercise the region picker on the new-address form. Nothing checks that tapping "所在地区" opens the platform address sheet, that the hot cities served by the backend appear in it, or that picking one marks it as chosen. Nothing checks that the top bar's back control ("返回") closes the form either. A regression in any of these would go unnoticed. I want a test that covers this path end to end, from a blank create-address form.

The existing tests in this class cover choosing saved addresses through the list and the choice popup. They do not touch the region picker of the create form. CreateAddressActivity is launched with a NewAddressEntity under the "data" extra. With setCreateAddress(true) it probably behaves as a blank new-address form. Tapping the "所在地区" field should open a PlatformAddressDialog, which is a fragment on the activity's support fragment manager. I plan to stub two hot cities through AppServer.put("hotCity", …): 上海市 and 南京市, each with its city and province names and codes. That way the sheet has real rows to render.

To reach the sheet, I find the PlatformAddressDialog among the activity's fragments and search its requireView() for the text "上海市". I do not search the whole window, because the form itself might show similar text. The note that each hot city's row is as tall as its name records a layout assumption: the matched TextView should be the tappable row itself. After tapping it, I assert that its text colour becomes 0xFF1569FF, which is the selected state. This checks a visible result, not internal state. I need one idle(1) after opening the field so the dialog attaches and loads its data before I query it.

The back navigation needs a new static import, Screens.find, so I can locate the view whose content description is "返回". I match on the content description rather than an id, because the top bar is a shared widget. The test should pin down three things: the sheet opens from the form field, the chosen hot city turns the highlight colour, and the back control leaves create.isFinishing() true. A separate login number, 13800000043, keeps this test's server state apart from the other tests. Only this test class changes.